The shared confirmation dialog class in com.app.phit.utility is named with a misspelling ("Confarmation"). That typo spreads into every screen and test that imports it, and it makes the class hard to find by search. It should be renamed to the correct spelling, with all users updated so the app still builds and behaves the same.

The dialog class DeleteConfarmationDialog takes a nullable Context and extends Dialog. It exposes tvMessage, btnOk and btnCancel, which callers fill in after show(). SaveVideoAdapter uses it in deleteConfirmation to ask "Do you want to remove this video?". Other callers are the tracking monthly list adapter, the library adapter, the programs/workouts fragment, VideoDetailsFragmentForSaveVideo, and two Robolectric tests. I could add a correctly spelled alias or subclass and leave the old name in place. That would keep two names alive, though, so a straight rename is cleaner. The constructor and public fields stay the same, so at every call site only the import and the type name change.

Other misspellings remain, such as deleteConfamation and saveConfamation. I'll leave those for now. In the library adapter I'll also rename the local variable, and a leftover getFragNavController() call there becomes fragNavController. Kotlin's static name resolution means a missed reference fails at compile time, which is exactly the check I want. UtilitiesTest should still build the renamed dialog, show it, and assert that its three views are non-null after show(). I should also search the rest of the project, including any layout or manifest text, for remaining references to the old name.